On desktop, when no session is stored, the session manager throws a generic error. supabase-kt reads that as a failed session load rather than as being signed out. Also, if a session arrives without a user object, the auth manager sees an empty user id and treats it as a different account, so it wipes the local notes. Both cases should act as "nothing to clear / signed out", and the backend sync test should cover them.

Right now JvmPreferencesSessionManager.loadSession throws IllegalStateException when the preferences key is missing. supabase-kt has NoSessionFoundException for exactly this case and treats it as "no session stored", so I'll throw that instead. Then a fresh install or a signed-out desktop user reports signed out and not a load failure. In SyncAuthManager, the clearing check runs whenever lastUserId is non-null and differs from userId. A session whose user is null probably yields an empty userId, and that makes the check clear all user data even though no other account has signed in. I'll add userId.isNotEmpty() to the condition rather than dropping such sessions earlier, because the existing comment already says an empty id is never stored as the cursor. So the next real id is still compared against the last recorded one, and a genuine account switch still clears.

In the test signInCreatesProfileSetsUsernameAndSignOutClearsLocalData, after inserting a local note I'll import the current session copied with user = null and autoRefresh off. I'll wait, with a timeout, for Authenticated with an empty userId and check that the note is still there. Sign-out must still empty the notes. Last, loading from an empty JvmPreferencesSessionManager must throw NoSessionFoundException. The runBlocking body now ends in assertThrows, so I'll type the block as runBlocking<Unit> so the test still returns Unit.